Tests that check which screen opens next currently need an activity on hand to inspect. They also assume the new screen has already been started by the moment they look. That breaks for pushes handled by a background service, and for anything that starts its screen asynchronously. Those starts have no activity to query, and they may land a little later, so the tests fail or race. Tests need to find the next started screen of a given type from anywhere in the app, and to wait for it to appear.

The shared test base has startNext(from, type). It asks shadowOf(from).getNextStartedActivity() in a loop and skips earlier starts, like the sign-in's next screen or permission requests. When the list runs out it throws an AssertionError straight away. Then it builds and sets up the matching activity. That ties every lookup to a particular activity. It also assumes the start has already happened, which does not hold when a push listener or a background thread launches the screen. ChatFragmentTest goes around the helper and asserts on shadowOf(home).getNextStartedActivity() directly. That check breaks as soon as some other start comes first.

The comment in the code already notes that Robolectric keeps one list of started activities for the whole application. So I can read it from shadowOf(RuntimeEnvironment.getApplication()) and drop the `from` parameter. I'm splitting this into nextStarted(type), which hands back the Intent, and startNext(type), which builds the activity from that Intent. Some tests only need the Intent. The chat room test reads its parcelable extra, and the check-in test only needs to know SetStatusActivity was started. The polling moves into waitFor. Non-matching or component-less intents are still drained. If nothing matches, the predicate returns false and waitFor tries again, presumably until its timeout, instead of failing at once. A lambda can't assign a local variable, so the result goes out through a one-element array.

Callers of the old two-argument startNext probably need to move to the new signatures, and ChatFragmentTest should use nextStarted. The new push tests should pin the behaviour down. Two InviteDialogActivity starts in a row should each be found, in order.